Scatter charts draw a horizontal axis that does not match their data. The axis shows category labels as if the chart were a column or line chart, while the points are spread by their x values on a scale that only the series drawing code knows about. The result is labels that have nothing to do with where the markers sit. A scatter chart's horizontal axis should be a numeric value axis, with evenly spaced, formatted x-value ticks, and the points placed on that same scale. Area charts have a similar misalignment and should be fixed too: their points should line up with their category labels.

Right now PlotController always takes the category labels from the first group and lays them out in category slots. For scatter charts, ChartGroupController works out its own x range. It loops over every series and point, runs the result through AxisController.autoScale, and maps xValue onto inner.width with that private xMin/xMax. The plot never learns this scale, so the axis can't draw matching ticks. The autoscaled range also includes points that have no y value, because it looks at every point.

I want one source of truth. The group controller will report the raw x extent through a getXRange method, counting only points whose VALUES entry is non-null and falling back to 0..1 when there are none. PlotController sets a scatter flag from the first group's isScatter and puts that extent on categoryAxis with setScale. That is the same call the value axis already uses, so it probably picks rounded bounds the same way, though I should check that it still gives nice bounds in place of the autoScale call that goes away. The labels become getStepCount()+1 ticks formatted with formatNumber and majorUnit. A new xToScreen maps an x value through categoryAxis.toRatio, and the series drawing uses it, so the markers and the ticks agree by construction.

When drawing the axis for scatter, each tick gets a tick mark, and its label is centred on the screen position of the tick. The existing slot-based branch stays for the other chart types. labelStep does not apply to the scatter ticks, because the step count already keeps them sparse. Area charts currently spread their points across points-1 slots from the left edge, while the labels sit in the middle of each slot. I'll place area points at categoryToScreen plus half a slot, matching line charts.

Tests should pin down a few things. Scatter markers should fall on the tick positions for x values that equal tick values. A series with missing y values should not widen the x range. An empty scatter should get a 0..1 axis. Area chart vertices should sit under their category labels.